Every view binding class in the databinding package finds its child views through its own helper. This one uses a ChildViewFinder in a views package. Others use a util or viewlookup variant, or a helper called l_2 with a method j, whose purpose is unclear from its name. The helpers also differ in method name, though all take the id first. All bindings should use the same standard AndroidX view-lookup call, so readers see one familiar idiom and the project stops depending on scattered private helpers. Binding behaviour, including missing-view failures, must not change.

FragmentNewFreeTrialBinding's bind method runs inside a labelled block named missingId. For each child it assigns `id`, looks the view up, and casts the result to the declared field type: TextView, ImageView, ConstraintLayout, LinearLayout, SwitchMaterial or LottieAnimationView. If a lookup returns null it breaks out, and `id` still holds the id that failed, so the error after the block names that view. The lookup itself is `ChildViewFinder.findChildView(id, rootView)` from a `views` package.

The problem is not this file alone. Its sibling bindings each import a different finder. DialogPremiumPurchaseMultipleBinding uses `util.ChildViewFinder.findChildViewById`, FragmentSettingsBinding uses `viewlookup.ChildViewFinder.findChildViewById`, and ActivityAppLockBinding calls `l_2.j` from a package called F9. These are four helpers for one job, with different method names, though all take (id, view). Anyone reading or editing a binding has to check which helper it uses and whether it behaves like the others. The class already implements ViewBinding, so androidx.viewbinding is probably already a dependency, and it ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this. I'll switch every lookup to that call and import it in place of the private finder.

I could instead pick one of the existing ChildViewFinder classes and point every binding at it. That would still leave a project-owned helper that has to be kept right, and it would keep the naming confusion. The AndroidX method is what generated bindings use, and people already know it. The parameter order flips, so every call must pass rootView first and id second. Getting that wrong would not compile, because the two types differ, so a slip shows up at build time rather than at runtime.

Behaviour is the part to check. As I understand it, the library method walks the root's children, calls findViewById on each, and returns null when nothing matches. It may also return null when rootView is not a ViewGroup, and it may skip the root itself. I still need to read each old helper to confirm it didn't also match the root view, throw instead of returning null, or search some other way. If one did, a layout that relied on it would start failing. The existing comments stay true: only null is checked, and a wrong-type view still fails at the cast with ClassCastException before the null check. The `shimmer_layout` resource id still differs from the `shimmerLayout` field. Because `id` keeps its value when the code breaks out of missingId, the missing-id message should be unchanged.

Beyond this file, every binding in the package needs the same edit. That includes the nested if-chain in ActivityAppLockBinding and the labelled-block style in the others. After that I should search for remaining callers of each old finder. Any that become unused can probably be deleted, but only once nothing else references them. The build setup should also be checked to make sure the viewbinding artifact is on the classpath for every module that holds these classes.

For tests, I'd inflate the free-trial layout, bind it, and assert that fields such as btnGoPro, premiumAnimation, shimmerLayout and weeklyAccessText are non-null and are the expected instances. A second case should bind a root that lacks one id, such as shimmer_layout, and check that the thrown message names that resource, just as before. A similar smoke test for one binding per old helper would catch any difference between what that helper did and what the library call does.